The fingerprint dialog's MD5 hashing step relies on a hex-formatting helper, HexUtil, that the build no longer resolves, so the dialog fails to compile. It should turn the digest into a hex string using the project's shared utility library, with results unchanged.

The dialog builds a byte array from its input, runs it through an MD5 MessageDigest and hex-encodes the digest with HexUtil.toHex. If that yields a non-null string it replaces paramString. Otherwise the original paramString is returned. The only broken piece is the hex helper, which the build no longer resolves. The project already depends on the talletia utilities, and StringUtils is imported from them, so I am switching to Encryptions.byte2HexStr from that library rather than writing a new local converter. The hashing and the null fallback stay as they are.

The risk is the output format. If byte2HexStr uses a different letter case, or any separator, compared with the old helper, hashes saved before this change or compared elsewhere would stop matching. I need to check its exact format and probably look at any callers that persist or compare this value. A test should feed a fixed input through this method and check the exact MD5 hex string, including its case and its length of two characters per byte.